Across the UI code, visibility is set with bare integer literals like setVisibility(8) and setVisibility(0), and some toasts pass a bare 0 as the duration. A reader has to remember that 8 means gone and 0 means visible, which invites mistakes and needs explanatory comments to make sense. The wanted outcome is for these calls to say what they mean through the platform's named constants. Runtime behaviour must not change at all; this is purely about readability and maintainability.

Right now CKTipsView calls setVisibility with raw integers. The constructor hides itself with 8. The reset path ends with 8. The animated show method sets the view and detailTipsView to 0 and dotImg to 8, and showTipsWithBackground does the reverse for the two children. A comment near the constructor even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the adapter, the guide click listener, the backlight and timer settings fragments, and the firmware activity callback. In that callback, Toast.makeText also gets a literal 0 for the duration.

I am swapping each literal for View.GONE or View.VISIBLE, and Toast.LENGTH_SHORT for the toast duration. These constants have exactly the values they replace, 8, 0 and 0, so behaviour is identical. I could wrap them in small helper methods like show or hide on each class, but that adds new surface for no gain. The framework constants are the idiom every Android reader expects.

The one thing to watch is imports. CKTipsView extends FrameLayout, but View still has to resolve, so I need to check that it is imported there. FirmwareActivityCallback clearly lacks it and needs import android.view.View. Other classes that already implement View.OnClickListener or cast to View already reference it. I should scan the remaining files for any leftover bare 0, 4 or 8 passed to setVisibility, and for toast durations.

There is nothing new to test beyond compilation. The existing show and hide behaviour should be unchanged: the tips view starts hidden, and the dot and detail panel toggle oppositely between the two show methods.